In the work plan list screen, the dialog that confirms replacing an internship plan is held in a field and opened by a method whose names both say "study". Nothing else on that screen is about study. The dialog is a replace-plan confirmation that opens when a row has status 4 and any of its three buttons is tapped. The misleading names make the code harder to follow and suggest a link to some unrelated study feature. The names should describe what the dialog does, and the screen should behave exactly as it does now.

In this activity, a row with status 4 sends each of its three buttons (btn_1, btn_2, btn_3) to a helper with the button number as btnType and the row position. The helper builds a new ConfirmReplaceDialog bound to that row and btnType, stores it in a field, and shows it if it is not already showing. The callback then chooses between internshipPlanReplacement and salaryReport depending on btnType and type. The field is called studyDialog and the method showStudyDialog, even though the dialog class, the inline "替换计划" comments and the methods it calls all concern replacing a plan. The name was probably carried over from another screen. It misleads anyone who reads the click handler.

The fix is a pure rename: the field becomes replaceDialog and the method becomes showReplaceDialog. I considered naming them after the class, something like confirmReplaceDialog. That is longer and adds nothing, because the class name already states that it confirms something. The shorter name matches the "replace plan" wording in the comments. I also considered dropping the field for a local variable, since a new instance is created on every call and the old one is simply replaced. That would change structure rather than naming, and other parts of the class might rely on the field, so I leave it as a field for now.

Both identifiers are private, so the only things to update are the field and method declarations, the three call sites in the click handler, the assignment, and the isShowing/show check at the end of the method. Before finishing I should search the rest of the class for any other use of studyDialog, such as dismissal in a lifecycle method or in a network callback, so that nothing still points at the old name. The compiler would catch a missed reference anyway.

Nothing in the behaviour changes, so no new test is needed. An existing or manual check should confirm that tapping any button on a status-4 row still opens the replace dialog with the correct btnType. It should also confirm that rows with any other status still open SelfSelectionJobActivity, SchoolEnterpriseCooperationActivity or WorkPlanInvitationActivity as before.